The chat row view model behind each entry in the Chats tab no longer fits the code around it. It still points at the old homes of the member repository and the stored chat message, logs through a library this module does not use, and builds its row state with argument names the state types no longer take. It also cannot be handed out by dependency injection, so the new Chats tab rows cannot obtain one. The rows should build, be injectable, and show the same last message, typing state, meet status and message type as before.

The view model takes a ProfileLoader, a ChatRepository, AppCoroutineDispatchers and more through a plain constructor. Nothing tells the injector how to build it, so the Chats tab rows cannot ask for one. I'll mark the constructor with @Inject rather than write a separate factory; the parameters are already the things the injector should supply. MemberRepo and ChatMessage now live in com.zalvara.android.repo.member and chat.message.model, so the imports move there. Logging switches from Timber to android.util.Log.d under the class's logTag. I need to check that logTag exists and is the tag I want, because otherwise updateLastMessageState will not compile.

The stored ChatMessage has the fields from, messageText and sentAt. The row code reads message, timestamp, meetStatus and messageType, and those come from extension properties in app.chat.state. Those extensions give meetStatus as String? and always null for stored messages, and messageType as the constant "text". The row state built in the last-message branch expects timestamp, typing, meetStatus and messageType, where the code today passes timeStamp, isOnline, meetRequestStatus and type. Its meetStatus is non-null, so I pass lastMessageState?.meetStatus.orEmpty(). That matches ProfileMessageWithStatus, whose meetStatus getter also falls back to an empty string. The hideMessage rule stays as it is: only an explicit true shows "Has messaged you".

For observeLastMessage and observeTypingStatus I drop the named arguments otherPersonID and recipientId and pass profileId by position. I'm leaving the repository's parameter names alone here, because position is the one thing the row needs to agree on. The tracking map passes through filterValues { it != null }, but the compiler still types the result with nullable values. I cast it to Map<String, Any> so it can go where non-null values are required. That cast is unchecked. Building the map with mapNotNull would avoid it, but the cast keeps the existing shape and is correct because nulls have just been filtered out.

Other code may also pass timeStamp, isOnline or meetRequestStatus to that row state type, and it needs a look. A test should check four things. A last message with no meet status gives an empty meetStatus and messageType "text". The typing state follows isOnline. hideMessage true hides the text. The tracking map contains no null entries, for example when the display name is null.